The page-load callback in GameWebViewActivity calls its URL parameter `str`, which says nothing about what it holds. The SDK's naming is being tidied up, so that parameter should get a name that describes its contents. Behaviour must stay exactly the same.

In the WebViewClient set on `webView`, `onPageFinished(WebView webView, String str)` passes `str` to the super call and to the `WEBURL--->` log. It also checks `str` twice: once against "termsofuse", a branch that does nothing, and once against the support "ask" address that triggers `requestCameraAndStoragePermissions()`. The value is the loaded page's URL, so I'm renaming it `url`. That matches the other web clients in the SDK, which already use `url` in `onPageStarted`, and it fits the wider sweep that turns names like `cloneImage`, `aa` and `findAccount` into names that say what they hold.

The rename is local to the method body, so nothing outside it has to change. I'm deliberately leaving the empty "termsofuse" branch, the unconditional `topBar.setVisibility(View.GONE)` and the exact match string as they are, because this is meant to change no behaviour. A check should confirm that the camera and storage permission request still fires on the support "ask" page and the log output is unchanged.